The work screen crashes with an IndexOutOfBoundsException when its main list is empty, meaning no top order card and no banners. This happens when a pending order card is dropped, or when a rush-order distance update arrives. Both cases should do nothing instead of crashing the driver's app.

In WorkFragment, removeNewOrder calls mainListDatas.removeAt(0) and notifyItemRemoved(0) with no check. Its own comment admits that an empty list throws. The distance callback that runs when isRushedOrderDistance is set reads mainListDatas[0].itemType to decide whether to update the pinned card's distence and expected_time. With no card and no banners loaded, both paths index into an empty list. That seems likely in tests against a local backend, and possibly on a real cold start.

I'll guard both sites directly rather than change how the list is filled. In removeNewOrder, an early return when the list is empty fits, since there is nothing to drop. In the distance callback, getOrNull(0)?.itemType == 1 keeps the existing itemType == 1 check and treats a missing first item as "no card". It is fine to index [0] after that check. A test should drive both paths with an empty list and assert that nothing throws and the adapter is not notified.